The reflective invoke helper in ReflexUtil fails whenever the target method declares a primitive parameter (int, boolean, ...) or a parameter wider than the argument's runtime class, such as an interface or superclass. The lookup misses, an error is logged, and null comes back. Callers need these methods to be found and invoked, while exact matches keep working as they do now.

Right now the helper builds the parameter-type array from values[i].getClass() and calls getDeclaredMethod with it. That only works when every declared parameter type equals an argument's concrete class. A primitive int parameter never equals Integer.class, and a List parameter never equals ArrayList.class. The result is a NoSuchMethodException, which the outer catch logs before the method returns null. I want to keep the exact lookup as the first and cheapest path. Only when it throws do I fall back to scanning getDeclaredMethods for one with the same name and arity, where each parameter is primitive or isAssignableFrom the argument's class. If nothing fits, I rethrow the original exception so logging behaves as it does today.

Treating any primitive as a fit is loose. An int parameter would accept a Boolean argument, and with overloads whichever fitting method getDeclaredMethods happens to list first wins, in no guaranteed order. invoke would then throw IllegalArgumentException, which the existing catch still logs. A null element in values already fails at getClass before any lookup, so I leave that alone. Tests should cover an int parameter, an interface parameter, the exact match, and a name that is missing.